Our network entity classes mark every JSON key with an annotation imported as `Hb.b`. It is unclear what that is, so nobody reading or reviewing a model can tell that these strings are the wire names Gson binds to. I'd like every entity to use Gson's own standard field-name annotation instead. That includes the rooms feed model and its nested profile data, as well as the room owner, profile, game, redemption and purchase models. Every JSON key and every Kotlin property name should stay exactly as it is today, so parsing of server responses does not change.

Today `ApiRoomsFeed` and its nested `ProfileData` tag every constructor property with `@b("...")`, imported from `Hb.b`. The key strings mostly match the property names. A few do not: "creatorSubCategories" feeds `subCategories`, and "isElligibleForFreeCall", misspelled on the wire, feeds `isEligibleForFreeCall`. Those mismatches are the whole reason the annotation matters here. Yet `b` says nothing about its purpose, so anyone touching the class has to trust that it maps keys to fields. The same pattern runs through `ApiRoomOwner`, `ApiUserProfileStats`, `ApiGameRacingHistoryWinner`, `ApiGariRedemptionResult`, `ApiUserBlock`, `ApiPurchaseConfirmation` and other entity files.

The cleanest fix is to annotate directly with `com.google.gson.annotations.SerializedName`. That is the annotation Gson actually reads, and every Android developer recognises it on sight. I considered an import alias, or a typealias named `SerializedName` pointing at `Hb.b`. Either would only hide the unclear name rather than remove it, and it would keep the models depending on something whose role is undocumented. Moving to a different serialization library is far out of scope. These classes are plain Gson models with nullable fields, and the job is to make them honest, not to re-architect them.

There is one Kotlin detail I need to get right. In `ApiRoomsFeed` and `ProfileData` the annotation sits on a `val` constructor parameter. Gson's annotation is declared for fields and methods, not parameters. Kotlin therefore skips the parameter target and ends up applying it to the backing field, which is what Gson reflects over. I should not need `@field:` use-site targets. The private `val`s in the redemption and purchase models and the `var ... private set` properties in `ApiUserBlock` work the same way, because Gson reads the private field directly.

The edge cases are all about keeping the strings byte-for-byte identical. That covers the misspelled "isElligibleForFreeCall", the odd "selveRenFlag" and "velveTraFlag" keys, "_id" mapping to `id`, and the snake_case "redeem_value" and "transaction_details" keys in the redemption result. Fixing the spelling or "tidying" a key would silently turn that field into null, since each of those properties is nullable. `ProfileData.permissions` refers to `ApiUserProfileData.ApiPermission`, which lives in another file. That type probably needs the same treatment so nested parsing stays consistent, and I'll check it.

Beyond this file, every entity that imports `Hb.b` has to switch over. Afterwards I want to search the project for any remaining use of that import. If nothing uses it, its dependency can probably go, but that needs a look before anything is deleted. I also need to confirm Gson is a direct dependency of the network module, so the new import resolves without relying on something transitive. If release builds are minified, I should check that the shrinker keeps the annotation and the annotated fields. That keeps renamed fields from drifting away from their keys, and it is probably covered by Gson's bundled rules, but it is worth confirming.

A test should pin the wire contract, not the annotation. I would deserialize a sample rooms-feed JSON with nested profile data. Then I'd assert that `subCategories` comes from "creatorSubCategories" and `isEligibleForFreeCall` from "isElligibleForFreeCall", that a float price and a string rating land in the right types, and that an absent key leaves its property null. Similar small cases for `ApiUserBlock` ("_id") and the redemption result ("redeem_value" as an exact `BigDecimal`) would catch any key that gets mistyped along the way.